The filter category list sometimes shows stale or missing filters after a refresh. It happens when the list's RecyclerView is no longer bound to the filter adapter the fragment keeps. Refreshing should always leave the list showing the current filters, without needlessly throwing away the existing adapter.

Today refreshList only asks whether mFilterListAdapter is non-null. If it is, it calls notifyDataSetChanged and stops. That breaks when mRvFilterCategory has lost that adapter or holds a different one, which probably happens when the view is recreated while the fragment keeps its fields. The notify then reaches an adapter nobody displays, and the list never updates. Also, setFilterList builds a new FilterListAdapter every time it is called, which is wasteful because the adapter wraps the same mFilters list.

I'll make refreshList take the notify path only when the adapter exists and is the one attached to mRvFilterCategory; in every other case it calls setFilterList to reattach. setFilterList will create the adapter only when it is null, so the same mFilters-backed instance is reused. That instance is still built with the activity it was first created with, which is worth a check. A test should cover refresh after the RecyclerView has been recreated and confirm the list then shows the updated filters.